FmResource's lookup methods have single-letter names such as a, b, d, f, i and m. At call sites like UIRectColorImageView's border colours, nobody can tell what is being fetched. The methods should have descriptive names so callers read clearly and mistakes are easier to spot.

In UIRectColorImageView the swatch border colour and the selected-ring colour both come from FmResource.b with an empty string and a colour resource id. Nothing at the call site says that b returns a colour. The same holds across the codebase. In other callers a takes just a colour id, d and f take dimension ids, i registers a layout, and m returns a string. The fix is to give these methods names that describe what they return, such as getColor, getDimensionPixelSize, getDimension, register and getString. The one-argument and two-argument colour variants become overloads of getColor.

This is a rename only, so behaviour should not change. The empty-string first argument stays as it is. Every caller across the project has to be updated together, or the build breaks. A compile plus a quick visual check of the swatch border and the selection ring is enough to confirm nothing shifted.